A download that queues nothing still leaves the service running as a foreground service. This happens when the app is offline, when the item is already cached, or when the url is empty. After that, even a later successful download does not drop the foreground notification. Separately, deleting a cached file is refused while offline, although deletion is purely local. Foreground state should follow only real downloads, and deletion should work offline.

Right now `download` bumps `activeCount` and calls `startForeground` right after the pending-url check, before any of its conditions are evaluated. The method then has several ways to leave without queuing anything. One is the ALREADY_IN_CACHE report when overwrite is off and the file exists. Another is the offline branch that returns false and leaves the status alone. A third is a null cache or empty url. On those paths the count is probably never decremented, because the decrement most likely happens only when a queued download finishes. So the count never gets back to zero, and the foreground notification stays up even after a later download completes. The simplest fix is to take the count and the foreground notification inside the `NetworkUtil.isAvailable()` branch, right where the status becomes QUEUED. I prefer that to adding a decrement on every early exit, which would be easy to miss when new exits are added. Building the notification can stay at the top.

For `deleteItem`, the network check has no purpose: removing a local file and clearing its flag never touch the network. So only `cache.isCached(url)` should gate it, and the doc comment must stop mentioning offline. The tests should cover four things. First, a refused offline `download` returns false with foreground stopped. Second, a following download is SAVED and foreground ends stopped. Third, the case where an ALREADY_IN_CACHE report comes first. Fourth, a DELETE sent while offline removes the file and clears `isCached`.